The HTTP connection layer's response type is becoming generic: callers will declare what kind of payload they expect, instead of always getting a raw string body under the old field name. The publish step task in the project editor service still uses the untyped response and reads the old body field, so it will no longer build once that lands. The task needs to move to the typed response without changing what it does. It still has to create the draft, send the PATCH, report server error messages, fill in the published project details and load the editor HTML.

Today PublishStepTask makes three kinds of requests through BehanceHttpsConnection. It calls doPostForm to create a draft at the project editor endpoint and, on a 201, reads the project id from the "project" object. It calls doPatch with the built project payload. If that fails, it walks the "messages" array with Gson looking for entries of type "error". If it succeeds, it fills a BehanceSDKPublishedProjectDTO from the "project" node, taking the cover from covers "404". It also calls doGet on the project HTML endpoint with editor_styles=1 and passes the "project" object to BehanceSDKProjectDTOParser.parseEditorProject. Each path treats the response as a raw BehanceConnectionResponse and pulls the string out of responseBody before handing it to JSONObject.

The connection response is being changed so it carries its payload as a typed responseObject rather than an untyped responseBody. That is probably so callers that want something other than a string can share the same response class. Every place in this task that touches the body has to follow. The simplest faithful move is to declare the POST and PATCH results as BehanceConnectionResponse<String> and read responseObject wherever responseBody was read. The doGet call chains straight to the field, so it only needs the field name changed, and its result is already assigned to a String. Since the payload type is String, nothing downstream changes: the JSONObject constructors, optJSONObject and optJSONArray calls see exactly the same text as before.

I could instead parse the JSON inside the connection layer and ask for a JSONObject-typed response here. The error-message loop, however, passes each entry back to Gson as a string via getString, and the parser works on JSONObject fragments pulled out by name. Moving the parsing would mean reshaping all of that for no behavioural gain. Keeping String as the type parameter is the smallest change that keeps this task's logic untouched. I will still need to check that doPostForm, doPatch and doGet really do hand back a String-typed response after the connection change, since the declared generic type here has to match.

The behaviour around the requests must not shift. The 201 check still decides between storing projectId and setting publishState to PUBLISH_FAILED. Notification 1001 is still cancelled as soon as the PATCH returns, whatever the status code. Failures in the HTML load are still only printed, and the callback is not called for them. One thing to keep in mind is how the new field behaves on an error response or an empty body compared with the old one. If the connection layer now leaves responseObject null where responseBody used to hold an error string, the message-parsing path would land in its exception handling rather than finding a reason. I should confirm the connection layer fills it the same way on non-2xx responses.

A test should fake the connection to return known strings and pin down four things. A 201 on draft creation sets projectId from the "project" id. A non-201 marks the publish as failed. A failed PATCH with an "error" message in "messages" surfaces that message as the reason. A successful PATCH yields a published DTO whose id and coverUrl come from the "project" node and its covers "404" entry. Another check should cover the editor load: an HTML response with a "project" object should reach the callbacks as a parsed editor project.